The constructor null checks across our view models, repositories and helpers call a helper under one name, but the shared utility is to be used under a different name everywhere. The name now in use should be retired so the whole codebase calls a single, consistent check. Failures should still report the offending parameter name before any field is assigned. While touching LibraryViewModel, its public sortOptions field should also carry its element type, so callers get a properly typed list instead of a raw List.

Right now LibraryViewModel's constructor calls AppUtils2.checkParameterNotNull on each of its nine injected parameters. These are libraryPagerFactory, repository, bookCoverRepository, librarySyncProvider, eventFlowBus, commonServiceProxy, prefs, stringProvider and savedStateHandle. The same name shows up in OtpViewModel, PlayerDialogFragmentViewModel, EventFlowBuilderImpel, CreateUserCategoryViewModel, RecommendationFeedbackBottomSheetViewModel, InkReaderStorage, AppViewModel, RegisterActivityViewModel, DefaultLibraryRepository and probably more. The target name is checkParameterIsNotNull. I rename every call site together so nothing keeps using the old name. I keep the order of the calls and the string labels as they are, including RegisterActivityViewModel passing "repository" for privazoAppRepository. Changing those labels would change what the error messages say. I still need to confirm that AppUtils2 offers checkParameterIsNotNull with the same behaviour.

I could add a forwarding alias so only some callers change, but that leaves two names for one check. A plain rename is cleaner. The arguments and the positions of the calls stay the same, so call order and error text should not change, as long as the helper behaves the same.

In the same file, sortOptions is declared as a raw List, while sortOption is already a SortOption. Declaring it List<SortOption> lets the compiler check its element type. I need to check what gets assigned to sortOptions and how it is read, in case anything puts non-SortOption values in it. A test should build LibraryViewModel with one null argument and check that the failure names that parameter. A second test should check that sortOptions holds SortOption values.